The coordinate model class in the app model package, used for points throughout the client, is named GeoPoint2. That name is vague and has a stray numeric suffix. It should be called LatLon everywhere it is used, with no change in behaviour, so the code reads more clearly.

Address uses the point type in two places. getLocation builds a point from lat and lon, or returns null when AddressUtils.isEmptyLocation treats the coordinates as empty. setLocation copies latitude and longitude from the point unless isEmptyPoint says it is empty, and falls into an else branch in that case. The type is being renamed to LatLon, so in this file I only need to change the import, the return type, the constructor call, the parameter type and the static isEmptyPoint call. The logic, the field names latitude and longitude, and the null semantics all stay as they are.

The rename has to happen across the project in one step or the build breaks. Other callers include DriverAuctionAdapter, AddressUtils' overloads, CreateOrderPresenter, ActiveOrderFragment and probably more, so I'll search for every remaining GeoPoint2 reference. No new tests are needed. Existing tests for empty-point handling in getLocation and setLocation should still pass once their references are updated.